The list adapters over data providers each extend a different base (BaseListAdapter, BaseRecyclerAdapter, AbstractDataAdapter), so near-identical adapters look unrelated and behave inconsistently. TopupAmountAdapter, like its siblings, should sit on the one shared data-provider adapter base, so there is a single contract to learn and maintain.

TopupAmountAdapter currently extends BaseListAdapter<TopupAmountViewHolder, Long> and is built around a QueryDataProvider, with its own list view and placeholder group. Its neighbours do the same job under other names: TopupTypeAdapter and OperatorAdapter use BaseListAdapter, PackageTypeAdapter and ChargeAmountAdapter use BaseRecyclerAdapter, and ReceiveMoneyAdapter uses AbstractDataAdapter along with observers typed as DataProviderEvents.DataObserver. The plan is to put them all on DataProviderAdapter in data.adapter, which one adapter already imports from an unclear package path. I'm not keeping BaseListAdapter as the target, because the other bases would stay around next to it and the split would remain.

For this class, the only edits are the import and the superclass. The generic parameters, the fields, and the use of QueryDataProvider stay as they are. I still need to confirm that every method TopupAmountAdapter overrides or calls, along with its constructor's super call, has the same signature on DataProviderAdapter. If one doesn't, it won't compile, or it will quietly stop overriding the base. A test should bind a provider of Long amounts and check that the item count, the view holders, the swap between list and placeholder, and the AmountSelectionListener callback all behave as they did before the change.